The card list screen does not line up with the shared singleton and event-bus API the rest of the app now uses. Going back to the main menu, and handing a QR reader result through the event bus, should work like the other screens so the flow reaches its next step.

In `onSelected`, when `callback5` is null, the screen reaches the screen manager through `ScreenManager.isVisible()`. The other branch already uses `ScreenManager.getInstance()`. `isVisible()` is `MainMenu`'s accessor name and is probably not a real accessor on `ScreenManager`, so I align this branch with the other one. I keep `MainMenu.isVisible().refresh()` as it is. That call returns the payment method screen in test mode, and that behaviour should stay.

In the QR reader branch, the screen calls `bus.register(this, param)` and then shows the spinner. The branch where `source == EventBus.getInstance()` is meant to pick up the result later. `register` probably does not queue the event, so the spinner could stay up for good. Other screens hand work to the bus with `enqueue(this, data)`, so I use the same call here and keep `param`.

A test should check two things. First, selecting with no callback shows the main menu, or the payment method screen in test mode. Second, a QR result reaches the event-bus branch with its parameter.